Calling Logger.isRelease(false) after release mode has been on does not turn logging back on. Every level stays silenced for the rest of the process. Switching release mode off should restore all log levels, and switching it on should silence them, in either order and as many times as needed.

Right now isRelease stores the new RELEASE value and then sets each flag (SHOW_INFO, SHOW_ERROR, SHOW_DEBUG, SHOW_VERBOSE, SHOW_WARNING, SHOW_WTF) to !RELEASE ANDed with its own current value. Once a call with true makes a flag false, the AND keeps it false forever. A later isRelease(false) computes true & false, so nothing comes back. The doc comment even states this one-way behaviour. The fix is to take each flag straight from !RELEASE, which is the same expression the static initialisers use. That makes a call to isRelease fully decide every level. The trade-off is that any level someone turned off some other way gets overwritten on the next call. I accept that, because this method is meant to set the mode. I'll update the comment to match.

A test should call isRelease(true) and then isRelease(false) and check that all six flags are true again. It should then call isRelease(true) once more and check they are all false. Repeated calls with the same value should leave the flags unchanged.